When a courier taps to call a customer on the new-customer pending-call screen and the dial fails, nothing visible happens. The failure is silently swallowed and the screen stays as it was. Users should get a clear error message telling them the call failed and to retry later.

Right now, when the bean's list is non-empty, the code calls PackCallManage.getInstance().callPhoneWithSelect with the phone string and the first item's waybill number, logistics code and take code. Any Throwable from that is caught, printed with printStackTrace, and otherwise ignored. The comment even says a failed dial leaves the screen unchanged. From the user's side the tap looks dead, so they can't tell a failure from a slow dialer. I'll keep the catch-all so a helper crash still can't take down the fragment. In the catch block I'll add a showErrorMessage call with a short Chinese "call failed, please try again later" text and update the comment to match. I'm assuming showErrorMessage is the fragment's usual way to surface errors; I still need to confirm it exists on LazyLoadFragment and is safe to call from this thread.

The empty-list path still places no call and shows nothing, and that stays as it is. I'll also keep the stack trace print for debugging. A test should make callPhoneWithSelect throw and check that the error message appears once. It should also check that a successful call shows no message.